Terrestrial tuners of type 7 do not work on the search screen. The screen, the lock routine and the tuner/country screen test for a type 17 that does not match these tuners, so a type-7 tuner gets the wrong rows and never locks. Reopening the search screen can also show the wrong slot when two tuners share a type, or fail if the slot was not recorded. The QAM value read from the front end may not show correctly either. Every tuner type, including two type-7 tuners in slots 3 and 4, should open on the chosen slot, lock on its band and scan.

When the search screen opens, it looks up the current slot with mTunerStringIndexMap.get(tunerType) and assigns the result straight into an int. The comment on that line names two weaknesses. The unboxing only works if the slot loop above has recorded this tuner's type, and when two tuners share a type the map keeps only the last slot. With two type-7 tuners in slots 3 and 4, picking slot 3 brings the screen back on slot 4. A type that was never recorded would probably fail on the unboxing.

The slot does not depend on the type at all. It is the tuner's index plus one, and DVBUtils.usbTsGetTunerIndex() already returns that index. I could make the map hold a list per type, or guard against a null, but both still guess the slot from the type. Reading the index directly gives the exact slot whatever the type and however many tuners share it, so I use that and drop the map lookup from this path.

The second problem is the literal 17. startLock, the layout code, updateTunerType and the arrow-visibility code all test tunerType==17 next to 3, 4, 6, 8 and 9, but the terrestrial tuners report type 7. A type-7 tuner therefore matches none of the branches: it never locks, and its band row and arrows are never set. Wherever the checks name 17 I change them to 7, including the "6 or 7 hides the band row" cases and the comment about them. TunerCountryActivity uses the same 17 in its country-index override and its manual-scan branch, so it needs the same fix or the two screens will disagree.

In the cable case, dvbSearchParams[3] is incremented from 0-based to 1-based and then assigned to mQamType. That sets the field but probably leaves the QAM label stale. Calling updateQAMType with the same value should keep the field and the display together, as long as updateQAMType accepts the 1-based value; I need to check that it does.

Two neighbouring details matter for the same flow. TunerCountryActivity wraps the tuner index only when it equals 0 exactly, so a value that falls below 1 some other way would not wrap. Checking for less than 1 is sturdier. SearchResultActivity appends radio results to mListTestData without clearing it first or adding the TV results, so a second scan would show stale entries. It should clear the list, then add TV and then radio.

The test should continue the existing channel-search scenario. It moves the tuner selector right onto a terrestrial type-7 slot, backs out and presses Search again. It then asserts that usbTsGetTunerIndex() returns 2, which confirms the slot picked (3) and not the last slot sharing the type. Finally it switches to manual scan at 473000 and expects exactly "Terra One". That covers the slot lookup, the corrected type in the lock and layout code, and the cleared result list in one pass.